The ThePurposeEntity class is more verbose than it needs to be. It has blank lines between members and spells out `this.` where nothing is ambiguous. It should read in the same compact style as the other generated entity classes, with no change to behaviour, so the sources stay consistent and easy to compare.

Right now the class puts an empty line between its field, its constructor, `getTexture`, `baseTick`, `registerControllers` and `getAnimatableInstanceCache`. In `baseTick` it passes `this.level()`, `this.getX()`, `this.getY()` and `this.getZ()` to `ThePurposeOnEntityTickUpdateProcedure.execute`, and it returns `this.cache`. None of these `this.` qualifiers resolves a clash: there is no parameter or local named `cache`, and the getters are plain inherited methods. So dropping them, along with the blank lines, changes nothing the compiler produces. `baseTick` still calls `super.baseTick()` first, and the texture string stays "purpose".

I am matching the compact form I'm applying across the other entity files rather than reformatting with an external tool, so the whole set stays uniform. No test can observe this. A build check is enough: the entity still compiles, registers and ticks the procedure with its own coordinates.